On the TV browse screen, the profile entry that opens "training zones" shows the user profile, but nothing reacts to it. Leaving the profile does not close it. The profile's premium row does nothing, so non-premium users are never offered premium. Picking a photo from the album or taking one with the camera does not get its result back into the profile. Leaving should close the profile. The premium row should open the premium offer for users who are not premium yet. Album and camera results should reach the profile.

Today the case 3 branch of the browse click handler builds a ProfileUserFragment from the FTP training-zones string. It shows that fragment in getChildFragmentManager() and sets no listener. The registration module's profile talks back through a BackFromProfile listener with onBackFromProfile and onShowPremium. With no listener set, the back action and the premium row have nothing to call. The album and camera results also go astray. The registration module probably delivers those through the activity's fragment manager, and a child of the browse fragment does not receive them there.

I set a BackFromProfile on the fragment before showing it. onBackFromProfile dismisses the dialog. onShowPremium checks DalnonixUtilFitness.isUserPremium against the user who is logged in, taken from ManagerDalnonixDataRegistro. Only if that user is not premium does it show FragmentDialogGoPremiumWeb. I don't have the button open the offer unconditionally, because a premium user would then get a pointless purchase screen. I show the profile through getFragmentManager() instead of the child manager so the activity's manager holds it, and I leave a comment saying why. The premium dialog goes in the same manager. The anonymous listener captures the local `fragment`, which is assigned only once, so it is effectively final and that works.

Moving the profile to the activity's manager breaks the existing test, which looked it up in the browse fragment's child manager. The test should find the profile as the latest dialog instead, and the edit-weight flow should still save 80. A new test should check two things: the premium row offers premium to a user who is not premium, and its action leaves.